The inventory indent dialogs set their soft-keyboard behaviour with bare numbers such as 16 and 3. A reader has to know Android's values by heart, or rely on nearby comments, to tell what each call does. Each call should state its mode by name so its behaviour is obvious. Runtime behaviour must stay exactly the same.

In the vendor-add dialog opened from the indent processing screen, `vendorDialog.getWindow().setSoftInputMode(16)` requests adjust-resize, so the keyboard shrinks the form instead of covering its lower fields. The literal hides that intent. I'll reference `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` instead, which means adding the `android.view.WindowManager` import. The constant equals 16, so the dialog behaves as it does today. I'll use the framework constant rather than defining a local one, so there is one source of truth and the same fix can be applied the same way elsewhere.

The same literals appear in sibling history and vendor-history dialogs. Some of them call 16 and then 3. Because the second call replaces the whole mode, only `SOFT_INPUT_STATE_ALWAYS_HIDDEN` takes effect there. I'll keep both calls in order and only swap the numbers for names. Whether that first call does anything is a separate question. No behaviour changes, so the test is simply that the dialog still resizes when the keyboard opens.